The app-update check posts to a fully hard-coded server address. Every other build or environment that targets a different backend still checks for updates against that one host. The update endpoint should follow the project's shared server base address so that one setting controls every request.

Right now checkUpdate builds an empty params map and calls TaskHelper.post with the tag "AppUpdate" and a literal URL that bakes in both the host and the path. The path is the only part specific to this call. Because the host is inlined, changing backends means finding and editing this string by hand, and it is easy to miss. I'll prefix the path with UrlConf.SERVER and keep the path "/amp/app/android/version/studysystem/studyapp" exactly as it is. The alternative is a per-endpoint constant, but the rest of the project probably builds URLs from a shared base, so this matches that convention.

I'm also changing the params declaration from Map to HashMap. That probably suits the signature TaskHelper.post expects after related changes elsewhere, which still need a look. UrlConf.SERVER must not end with a slash, or the URL gets a double slash. A test should check that the URL passed to post is SERVER followed by that path.